The Javadoc comments in the copy-job tests still carry labels from an old job list: the class is headed "Group C of the jobs" and each test's comment starts with a code such as "C1:", "C5, C6:" or "C12:". Those codes point at a list a reader of the test no longer has, so they tell nothing and make the comments harder to read. The comments should simply say what each test checks, in a sentence that stands on its own. The same cleanup is wanted in the other job test classes so they read alike.

In this file the class comment on CopyJobsTest reads "Group C of the jobs: running a copy job." Every test method's Javadoc opens with a label: "C1:" on startKeyCreatesJobThatRunsToItsEnd, "C2:" on placedOriginalsStartJob, "C12:" on jobEndClosesProcessingScreen, "C5, C6:" on stopAndContinueJob, and so on through "C11:" on the ID card test. After the label comes a sentence that already says what the test does: the start key creating a job that runs to its end, Stop and Continue, Printing cancel, batch scan Complete, overlapped sheets, sample copy.

Those letters and numbers index a job list that sits outside the code, and nothing in the test refers back to it. They make the reader stop and wonder what "C9" means. They are also out of order in places: C12 comes before C4. That suggests the numbering no longer follows the file and will only drift further as tests are added or moved. The descriptive sentence after each prefix carries all the meaning, so the prefix can go.

The plan is to keep each sentence and drop only its prefix, capitalising the first word so it reads as a sentence: "The start key creates…", "Originals put into the feeder…", "Back at the panel…", "Stop stops the job…". The class comment keeps its subject, "Running a copy job." I considered two other ways. One is to turn the codes into @see tags or a separate mapping comment. That still ties the code to a list readers can't see. The other is to rename the test methods to carry the codes. That is worse, and the method names are already descriptive. Plain removal is the smallest change and loses nothing a reader needs.

A few details need care. For the multi-line Javadocs (the copier being away, overlapped sheets, ID card) only the first line changes, and the wrapped lines stay as they are. Comments that covered two codes, "C5, C6:", become one sentence with no trace of the pair. I leave every annotation, method name and body alone, and I don't touch the wording of any description beyond the capital letter. Comments on helpers like the broadcast sender and stoppedJob carry no codes as far as I can tell, so they stay.

The same convention runs through the sibling classes. MessageJobsTest has Group I with I1–I7, AppStartJobsTest has Group A with A1–A8, and ProgramJobsTest has Group G with G1 onward. They get the same treatment so all the job tests read alike. There are probably more such classes, maybe for the groups between these letters, and each needs a look for stray "X1:" prefixes. A project-wide search for "Group " and for a capital letter plus digits plus colon at the start of a Javadoc should find them. Any documentation that cites the codes by test would also need checking, since the codes will no longer appear in the source.

No behaviour changes, so no new test is needed. The existing Robolectric suite should compile and pass exactly as before. The only thing to confirm is that none of the edits breaks a Javadoc block or a comment delimiter.